The JSON converters for Room columns and the Moshi used by the S3 Retrofit client are built from a bare Moshi instance. Kotlin data classes such as trophies, user levels, weekly login info and level-check results may then fail or decode wrongly. Every Moshi instance in the app should understand Kotlin classes, so stored and downloaded data round-trips reliably.

Each converter builds a Moshi from a plain Moshi.Builder with no factories. That relies on Moshi's built-in reflective class adapter. Recent Moshi versions refuse Kotlin classes on that path, and it also ignores constructor defaults and Kotlin nullability. The entity converters for EDTrophy, EDOldLevel, LevelCheckResultData and the rest probably break or produce wrong objects. The fix is to register KotlinJsonAdapterFactory on every builder. I'm choosing that over codegen with @JsonClass(generateAdapter = true), which would mean annotating every entity and adding an annotation processor, too much for deprecated legacy converters.

In this file the Int, Long and String list adapters don't strictly need the factory, since Moshi handles boxed primitives and strings natively. I still add it so every builder is configured the same way, and each adapter() call keeps building a fresh Moshi as before. The moshi-kotlin artifact with kotlin-reflect probably has to be a dependency, and that needs a look. Tests should round-trip each entity, including null columns and fields that have defaults.